The notification code no longer builds against the app's shared-preferences and HTTP singletons. It still reaches them through a property-style `instance`, and it calls the HTTP `get` without the context argument the helper now probably expects. Other callers, such as the error logging and the new Robolectric sign-in tests, already use the current form. Until this is fixed, the module does not compile, so the new test suite cannot run. Registering and unregistering the FCM token and logging delivered and clicked notifications must keep working exactly as they do now.

Today `NotificationManager` reads and writes `PrefKey.FCM_TOKEN` and `PrefKey.USER_ID` through `SharedPrefsManager.instance`. Its four network calls (register device, unregister device, log delivered, log click) go through `HttpManager.instance.get(url, params)` inside `GlobalScope.launch(Dispatchers.IO)`. Elsewhere the project now reaches these singletons through `getInstance()`: `ErrorHelper` calls `HttpManager.getInstance()`, and the sign-in test uses `SharedPrefsManager.getInstance()`. `ErrorHelper` also passes a fourth argument, probably a context, to `get`, so that parameter most likely has no default any more. The property accessor and the two-argument call are what break the build here.

The smallest fix is to switch every access to `getInstance()` and pass `context = null` to each `get`. I considered threading a real `Context` through instead. `registerFcmToken` and `unregisterFcmToken` do take a context, but these calls are fire-and-forget: a failure is only logged, and they run on an IO coroutine that can outlive any activity. If the helper uses the context to surface errors, which is probably why it wants one, null keeps these background calls silent, and that is what the comments here intend. I still need to check that `HttpManager.get` treats a null context as "no UI" and does not dereference it. I am using a named argument so the call cannot bind to the wrong parameter.

The behaviour of this file must otherwise stay the same. The token is stored even when no user id exists yet, a user id of 0 counts as absent, and unregistering does nothing unless a stored token is found. Any other file that still uses `.instance` on these managers probably needs the same treatment, so I will search the project for it. The language lookup in `ErrorHelper` already moves to `getSavedLanguage()` in the same way.

A test should pin down four things. Registering with no user id still stores the token under `PrefKey.FCM_TOKEN` and makes no request. With a user id set, a request goes to the register endpoint. Unregistering without a stored token returns early. A failed notification request never raises the error dialog, so `ErrorHelper.isErrorDialogShowing` stays false.